The parameter names on the Main interface don't describe what callers actually pass. For example, getDataApiPihakLain's parameter is named npwp, and FindPut3's names don't match its values. Anyone reading or implementing the interface is misled. The names should reflect the real meaning of each argument.

Right now several Main methods declare misleading parameter names. getDataApiPihakLain takes something called npwp, though what it receives is probably a transaction id. InsertLamp3's BigDecimal is named masa, and its ints and trailing strings are named pajak, tahun, norev and idbes. FindSpt's Long is named tahun. In FindPut3 the first Long is named idSpt and the last is named jenis, which looks shuffled. In App the parsed second argument is a bare x before it goes to ToDo. I want to rename these to what they probably carry: idTransaksi, idSpt, rsCount, jmlList, fgHis, revNo, msPjk and thPjk, and idSpt in App.

I keep every type and every position unchanged and touch only the names. Java parameter names in an interface are not part of the method signature, so implementations and callers still compile.

The risk is semantic. If FindPut3's first argument really means a tax period rather than an SPT id, callers that followed the old names may be passing values in the wrong slots. So I still need to check each implementation and call site against the new meanings.

A test should pin that behaviour is unchanged:
- App still parses args[1] before the npwp length check.
- App still calls ToDo only when args[0] is 15 to 16 characters long.